The VPN guide on the index screen depends on whether the referrer client is merely bound, so users can see the guide whenever that client is bound, even when it shouldn't be offered. The guide should appear only when a dialog was actually called for. Separately, the VPN singleton's name should be tidied.

Right now `vpnGuideCoroutine` checks that the activity is at least RESUMED and that `AiVpn2.isConnected()` is false. It then shows `VpnGuideDialog` whenever `ReferrerClientHolder.bound` is true. Being bound only says the referrer client connected. It does not say the guide should be offered. So I'm gating the dialog on `ReferrerClientHolder.showVpnDialog` instead. I'm not layering an extra condition over `bound`, because the decision belongs with the holder. Where that flag gets set still needs a look in the referrer code.

At the same time, the singleton is being renamed from `AiVpn2` to `AiVpn`. Every reference has to follow: `MainVpnClickListener`, `LaunchActivity`, `BaseAd`, and the tests. The tests' setup should reset `showVpnDialog` to false instead of `bound`. A test should pin down two things: the guide stays hidden while `AiVpn` reports Connected, and it appears only once `showVpnDialog` is true.